The sales import from the server XML has three problems. When it stops early on a bad row, the database handle it opened is left open. A sale row without a GUID tag is still saved, which creates an empty sale. A failed save is only noticed after the payment follow-up work for that sale has already run. The import should close the database on every early exit, skip rows that have no GUID, and stop right after a failed save.

Right now the parser returns false from several error paths inside the loop over sale elements, each after passing the exception to the default uncaught exception handler. None of those paths calls db.close(). Only the normal end of the method closes the handle, so each early failure leaks an open database. After the fields are parsed, bo.CalcTotals() and bo.save() run whether or not a GUID was read, so a row without a GUID still produces a sale record. The check for bo.id_Sale == 0 sits at the very end of the loop body. By then the UPDATE that needs id_Sale, turning the server payment id into the local Payments _id, has already run against a zero id. I'll add db.close() before each early return instead of restructuring the method into try/finally. That keeps the change local and matches how the normal exit already closes the handle, though a finally block would be the more robust choice.

I'll skip rows with a null bo.GUID using continue before the save, which means other rows still import. I'll move the id_Sale check to right after save and close db there too, so the payment UPDATE never runs with id 0. Tests should check three things. A row without a GUID creates no sale and the import still returns true. A failed save returns false with no payment updates. Each error return leaves the database closed.